The network gateway class is hard to read because many local names are misleading. A JSON object is called Movimenti, the same name as the movement record type used in the same methods. JSON objects are held in variables named after other things, such as brintree for the Paypal block, axerve for Adyen, credit for Ingredients and Allergens, and traduzioni for Documents. Parameters are named codephone and totals. The names should say what each value holds, so the code is easier to maintain. Requests, payloads and response handling must behave exactly as they do now.

Today the class builds the outgoing sync payload, posts requests with retries and parses the replies. All of that works, but the local naming makes it hard to follow. In the payload builder a JSONObject local is called Movimenti and a JSONArray local is called Record. In the same method the loop declares `Movimenti rec`, so one identifier means both the record type and a JSON object. importMovements has the same problem: it declares `Movimenti rec`, `JSONObject Movimenti` and `List<Movimenti> list` next to each other. It then reuses that JSONObject for the Banners, Settings and Combo blocks as well, so the name is wrong for most of its uses. Java accepts this because it resolves type names and variable names in separate contexts, but a reader has to stop at every line to work out which one is meant.

The fix is renaming only. I give the payload object and array names that describe them, movementsBlock and records. The JSONObject in importMovements becomes block, because it holds whichever top-level section is being read. In handleResponse the Result local becomes resultObject, so it no longer looks like the result Boolean beside it. The single-use locals take the name of the JSON key they read: paypal, adyen, ingredients, allergens, documents, consensus, performances and guide. The codephone parameter becomes caller in handleResponse, importMovements and sendRequest. It is only passed along to importMovements and back into sendRequest, so caller describes its role. In sendRequest, totals becomes parameters, because the Bundle carries the listener, codapp and the request data rather than totals. amount and times become maxTries and retry, and the comment about pRetry is updated to use the new names.

I could also rename the `Movimenti` type or the remaining capitalised locals such as `Record` and `JRecord` in importMovements, and `Parameters` in handleResponse. I leave those alone. Renaming the type would spread into other files, and I want this change limited to this file so that reviewing it only means checking that nothing observable moves. The string keys must stay exactly as they are. "Movimenti", "Record", "Result", "Count", "Action", "force", "Paypal", "Adyen", the preference keys and the rest are the wire protocol and stored settings. Only the Java identifiers change.

Some details need care. In handleResponse, resultObject is assigned inside the branch where jObj has "Result" and is read again in the next try block. I have to rename every read so that no stale reference is left behind, or the compiler will reject it. In the Adyen branch, token is assigned twice and the second assignment wins. I keep that behaviour unchanged and only rename the variable. The retry loop still stops on a non-empty response, and it still posts only once for syncMovements and putOnlineTransaction.

Renaming parameters of public methods does not change their signatures as callers see them, so other files should need no edits. A full build will confirm that, along with any reflective or documentation references to the parameter names, which I still need to check.

For tests, the aim is to pin down that behaviour is identical. The payload for syncMovements should produce the same JSON string as before for a fixed set of movements, with the same Movimenti, Count, Action, force and Record structure. handleResponse should still report ko_error for invalid JSON and pass the raw reply through when Result is missing. importMovements given Movimenti, Banners, Settings and Combo blocks should write the same preferences and records. storeServerData should write the same files and preference values. sendRequest should still make up to three posts on empty replies, passing 0, 1 and 2 as the retry value.